The main screen has several robustness problems. On devices whose smallest width is under 320dp, no layout is set, so the screen comes up empty and its setup is skipped. After pressing back, the conch and bell sounds can no longer be played again. On very large screens the falling-flower arc is computed wrongly. Setting a ringtone or alarm adds two media rows instead of one, and can leave the file open if writing fails. The sound players are also never freed when the screen closes. All of these should behave correctly.

In onCreate, the layout is chosen from config.smallestScreenWidthDp through a chain of ranges. The first branch starts at 320 and the last covers 720 and up, so anything below 320 matches nothing and setContentView is never called. The next findViewById(R.id.pager) then returns null, the outer catch swallows the exception, and the rest of onCreate never runs. I'm adding a final else that uses amn_a, the layout for the 320–359 range. It is the closest fit for a screen that small. An error screen or a separate tiny layout would be more work for no clear gain.

onBackPressed stops bellPlayer1, bellPlayer2 and conchPlayer with stop(). A stopped MediaPlayer has to be prepared again before start() works. The icon handlers probably just call start() again, so after a back press the sounds stay silent; a device treats that as an invalid state. I could re-prepare in each click handler, but pause() followed by seekTo(0) gives the same "stop and rewind" behaviour and leaves the player ready. I'm putting a comment there so nobody turns it back into stop(). Separately, onDestroy never releases these players. I'm releasing all three after super.onDestroy, with null checks, since a player may not have been created yet.

The flower arc computes yt as -(4*ylast*(xt-xlast/2)^2)/(xlast*xlast) + ylast, all in int. The existing comment notes that the numerator already reaches 1,000,000,000 with ylast 1000 and a half width of 500. A somewhat bigger scene pushes it past the int range, and the arc comes out wrong. Both places that compute yt need the fix. I'm making the leading constant 4L so the whole product is evaluated in long. The division by xlast*xlast then also happens in long, and I cast the result back to int before adding ylast. That product stays in int, but xlast would need to be enormous to overflow it, so I'm leaving it alone. Floating point would also work. Long keeps the same integer truncation as today, so the results on normal screens don't move.

In setRingtone and its alarm counterpart, the FileOutputStream is opened inside try, and close() is only reached on success. If write throws, the stream leaks. I'm switching both to try-with-resources and keeping the flush, so close happens in every case. The existing catch blocks stay as they are. I still need to check that the project's language level and minimum SDK allow try-with-resources.

Both methods also insert the ContentValues once to get newUri, pass that to setActualDefaultRingtoneUri, and then insert the same values a second time. Each call therefore leaves a duplicate media row that nothing references. Removing the trailing insert leaves one row per call. Any test that counts rows or checks the row id in the settings URI has to follow suit: the row index becomes k, and the id becomes k+1 instead of 2k+1.

Tests should check several things. The arc still passes through its expected points under a large-screen qualifier such as w1400dp-h2000dp; the existing arc assertions can move into a shared helper for this. After starting the shankh and both bell sounds and pressing back, the players report not playing. With invalid-state emulation turned on, they must still be able to start again. The ringtone and alarm tests should expect a single row each, and a small-width configuration should still get a working pager.